The remember checks in BannerPageContent, and in many other composables across the project, compare the remembered slot against `androidx.compose.runtime.m.a`. Nobody can tell from that name that it means the composer's empty-slot marker, so each check is hard to read and review. Every such check should refer to the empty marker by its public Compose name, with no change in behaviour.

In BannerPageContent there are three remember blocks. Two read the slot through `H()` and one through `composer.rememberedValue()`. Each rebuilds its action (BannerClickAction variant 1, BannerLaunchAction, BannerClickAction variant 0) when an input changed or when the slot is identical to `androidx.compose.runtime.m.a`. That object is the sentinel the composer hands back for an unfilled slot, but the name says nothing about that. The public API calls it `Composer.Empty`, so I'll compare against `androidx.compose.runtime.Composer.Empty` directly. I'm not adding a local alias for it, and the identity check with `===` stays as it is.

This only helps if it's done everywhere. The same reference shows up in many other lambdas and screens, sometimes inline in the condition and sometimes pulled into a local `empty`. I'll switch each of those over too. I need to confirm that `Composer.Empty` resolves to the very object `m.a` does. If it didn't, every slot would look filled and nothing would get cached. A test should render a banner, recompose with the same `onDismiss` and banner, and check that the same action instance comes back. It should also check that changing an input gives a new instance.